The transfer result screen has fallen out of step with the updated shared APIs around it and no longer builds. The SEPA payment order repository now exposes the current order differently, and the project's own lifecycle helpers for fragments probably no longer exist in their old form. The screen should keep its behaviour (app-to-app launch and order loading tied to the view lifecycle) on the current APIs.

The fragment casts `transferResultViewModel.orderRepository` to `SepaPaymentOrderRepository` and reads `singleOrder`, returning early from the observer when it is null. Elsewhere, the source-accounts view model already reads the current order from `state` on that same repository, so I point this read at `state` and keep the null check and early return. The cast stays, so any other repository type still throws `ClassCastException`, as the comment warns. Order loading is started through `FragmentInjector.lifecycleScopeOf(viewLifecycleOwner)` and `FragmentInjector.runInLifecycle`. `FragmentInjector` is being reshaped elsewhere (`injectFragment` becomes `inject`), so rather than chase a renamed wrapper I use AndroidX directly: `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. This needs the `Lifecycle`, `lifecycleScope` and `repeatOnLifecycle` imports.

The edge case I need to check is that `repeatOnLifecycle` cancels the block on stop and runs it again on every return to STARTED. The argument check that picks create-order over an order UUID, and the loading that follows it, will therefore re-run after the app comes back from the background. I am not sure the old helper behaved that way, so it needs a look. A test should pin down four things: loading starts once the view is started; it is cancelled on stop; the create-order key takes priority over a UUID; and a null `state` launches nothing.